Teaching a skill sometimes fails outright for no reason the user can see. The session id is embedded in the drafted skill, and now and then its random hex digits look to the sensitive-data filter like a card or identity number, so the draft is rejected. Drafting should never fail because of an unlucky id.

Right now newId in TeachRuntime takes a random UUID and strips the dashes, leaving 32 hex characters, and the same helper makes both session and draft ids. The session id ends up inside the drafted skill text. Since the draft is probably checked by SensitiveFilter somewhere, a random hex string can occasionally contain a digit run the filter reads as a card or identity number, and then every draft in that session fails. Loosening the filter would weaken it for real data, and changing the id format could affect other code that relies on these ids. So I would rather keep drawing fresh UUIDs until SensitiveFilter.hit returns null, using a lazy generateSequence and first.

Hits should be rare, so the loop almost always ends after one draw. It only needs SensitiveFilter imported. A test should check that newId never yields an id the filter flags, and that ids stay 32 hex characters.